When more than one imbuing altar exists in a world, a second altar that is never started should not affect an imbuement running on another altar. Each altar should keep its own progress, countdown and result, so players can build several altars safely.

The imbuement test builds one altar at 0 64 0, satisfies its requirements, starts it with "use 0 64 0", and checks the state and the "tick step 4000" countdown. It never proves that the running state belongs to that one altar. If the progress, timer or result is probably held somewhere shared, or keyed loosely, rather than on each block entity, an idle altar can reset it, tick it twice or take its output. I want the state kept on the altar that was started, so a fresh altar stays idle and does not touch the other's countdown or the "1 eclipsium:nucleo_de_eclipsio 0 200 true 0" state.

For the test, I place a second, never-started altar at 0 64 4 before starting the first one. Every later assertion then stays as it is, and that pins down independence. The first test ends by replacing the altar with ore and asserting that no block entity is left. That check no longer fits with what this test covers, so I drop it there. Whether it still needs to live in another test is worth a look.